The view holder in CategoryAdapter looks up its title, left icon, save-success icon and status views with an explicit cast after every findViewById call. The casts add noise and are redundant. The lookups should rely on the generic findViewById instead, matching the cleanup in the other adapters.

MyRecyclerViewHolder declares four properties, title, iv_left, iv_save_suc and tv_status. Each has an explicit TextView or ImageView type and is then cast again with "as". On current Android APIs findViewById is generic (<T : View>), so Kotlin can infer T from the declared property type, and the cast does nothing but repeat the type. The clean fix is to drop the casts and keep the typed declarations, which are what drive the inference. The other option, findViewById<TextView>(...) with the type argument given explicitly, would still repeat the type.

Behaviour should not change. A layout whose id is bound to the wrong widget type still fails when the view is assigned to the typed property. The failure just happens at that point now, not at an explicit cast. A missing id would probably surface as a null at the same spot as before. The sibling adapters (MenuAdapter, MyDepartmentAdapter and others) get the same treatment. No test is needed beyond confirming the module compiles and the list items still bind.